Our tab adapters for the MagicIndicator navigator extend a project-local `navigator.TabNavigatorAdapter` wrapper instead of the library's own navigator adapter base. We want the tab adapters to build directly on MagicIndicator's standard adapter type. That removes the extra layer and keeps the adapters in line with the library.

Today `ConsecutiveTabAdapter` extends `TabNavigatorAdapter` from our `navigator` package. It also builds `BoldPagerTitleView` titles and a line indicator, and wires clicks through `ConsecutivePagerTabClickListener`. `FragmentTabAdapter` uses the same wrapper. The plan is to make both extend `CommonNavigatorAdapter` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and import it directly. I am not adding new helpers, because the library's abstract class is already the contract that `CommonNavigator` consumes.

The risk is whatever the wrapper contributed. If it declared extra members, default implementations or helper calls that these adapters override or rely on, they will break or quietly change behaviour. So I still need to look at what `TabNavigatorAdapter` defines, and at the other files that extend or reference it. The adapters' `getCount`, `getTitleView` and `getIndicator` signatures need checking against the library's abstract methods. The existing caveat stands: `titles` must have at least as many entries as the count, or `titles[index]` throws. A test should attach each adapter to a `CommonNavigator` and confirm the count, title views, indicator and tab clicks still switch the pager.